The variation result screen has two crash paths. If it is opened without the productivity extra, or with one whose activity or performance is missing, it crashes instead of closing cleanly. On devices set to a locale that uses a comma as the decimal separator, rounding scores to two decimals fails or gives wrong values. The screen should close cleanly on bad input and round correctly in any locale.

In initData I read productivity from getSerializableExtra("variation_productivity_data") and then dereference productivity.activity right away. If the extra is absent, the cast yields null and the check itself throws an NPE before the logging and finish() can run. I will test productivity for null first in the same condition. Calling finish() does not stop the lifecycle, though. initView still runs afterwards and goes into bindViews, loadUserInfo and loadResultData, which read these fields. So initView needs the same three-part guard and should return early after super.initView(). I am guarding at the point of use rather than relying on a flag. That keeps the early-return obvious, and the condition is cheap to repeat.

roundToTwoDecimals formats with DecimalFormat("#.##"), which uses the default locale's symbols. In locales like German that produces "3,14". Float.parseFloat rejects that, so the method falls into the catch block and loses the value. Pinning DecimalFormatSymbols to Locale.US keeps the separator a dot. Tests should cover two things. First, launching the screen without the extra, and with activity or performance null, should finish without a crash. Second, with Locale.setDefault(Locale.GERMANY), rounding 3.14159 should return 3.14f.